The resource-detail screens (updates, account summary, claims browser, browse records) still follow the old detail-fragment contract and navigate to the FHIR source-data screen through stale or self-referencing actions. Every entry point should work against the current base detail screen and open the source data correctly.

Right now UpdatesResourceDetailFragment overrides getDetailType(), getRecordIdentifier() and getUserIdentifier() as functions. It builds its source-data directions with ResourceDetailDirections2.actionToRecordsFhirSourceData. The sibling fragments still extend RecordDetailFragment and navigate with actionSelf, which presumably points back at the detail screen rather than at the source data. The base ResourceDetailFragment2 is probably moving to abstract properties, so each subclass has to expose detailType, recordIdentifier and userIdentifier as overridden vals with custom getters. Getters keep the lazy navArgs() lookup that the function bodies already use. Updates hardcodes READABLE, and so do account summary and claims. Browse records reads resourceDetailType from its args.

For updates, the action becomes actionToFhirSourceData with the same named arguments. The other fragments switch base class and use their generated ...ToRecordsFhirSourceDataDest or ...ToClaimsBrowserFhirSourceDataDest actions. The nav graphs and base class need checking so these names match. FHIRSourceDataViewModel calls the use cases with userId/recordId now, so those use-case signatures change as well. A test should confirm that each fragment navigates to source data with recordId, userId and isUnreadable intact, and that browse records keeps the caller-supplied detail type.